The Robolectric start harness cannot yet drive the sign-in journey past discovery. Nodes that compose adds after the first pass, such as lazy list items that arrive later, never get measured, so the tests cannot find them. When a dialog's button has the same text as a drawer item, there is no way to tap the top one. Nodes that have only a content description, like the profile avatar, cannot be tapped either. The new sign-in journey test needs all three.

Right now `settle` sleeps and idles the main looper a number of times. Compose measures a changed subtree only when the window draws, and Robolectric never draws. So a lazy list that gets its items late stays at zero size and produces no semantics nodes, and `nodes()` never sees them. The compose test rule handles this in waitForIdle by calling measureAndLayoutForTest on each root. I can do the same thing here: walk every root view that WindowManagerGlobal knows about, find the compose roots through the existing `composeRoots` helper, and call measureAndLayoutForTest on each. I'll do this in every settle step after idling. Looking at all windows, not only the activity's, matters because dialogs sit in their own windows.

For tapping, I want a general helper that takes a predicate and a description for errors. It picks the last matching node, which is probably the topmost window's node, and walks up through parents until it finds one with OnClick. Text and the avatar's content description often sit on a child that has no click action itself. If nothing clickable turns up, checkNotNull fails and names what it was looking for. After the click it settles. `clickLast` is then just a text match on top of that. The journey test pins this down by opening the drawer, tapping the avatar, and confirming dialogs.